The app configuration can name a card brand that stores refuse and one that counts as expired. The SDK gives no way to read either as a card type, so payment screens cannot warn about or block such cards.

Right now ConfigProvider only hands out the cached ApplicationConfiguration, whose new fields carry the two brands as raw back-end strings. Every caller would have to fetch the configuration, check it for null, and turn the string into a CreditCardType itself. I'd rather do that once here. I'm adding two static accessors, one for brands not taken by stores and one for expired brands, plus a shared private converter that calls CreditCardType.fromNameString. The alternative is to make the model return CreditCardType directly, but that would tie the Gson-parsed model to the enum mapping and make parsing fragile.

There are three edge cases. The cached configuration may not be loaded yet, the field may be null, and the field may be an empty string. In all three the accessor returns null, meaning no brand is named. What fromNameString does with a name it doesn't recognise still needs a look. Tests should cover each null path and a known brand name.